In the wallet, confirming a recharge order does nothing. The user picks a recharge option, accepts the agreement, taps recharge and confirms in the order dialog, and then no order is created and no pay page opens. Confirming should create an order for the selected charge through the payment channel matching the chosen tab and the app's configured pay settings, then open that channel's pay page.

The shared click dispatcher in DialogClickListenerThree routes clicks by an integer id. Case 4 dismisses the seat manager dialog, but no case handles the wallet's order-confirm button, so the confirm tap falls through and nothing happens. I'm adding case 5, which takes the target as WalletActivityV2 and reads its selectedCharge and selectedTab. It also reads the third-party config from AppSessionKt. On tab 0 (Alipay) it only proceeds when payChannel.app_alipay is non-zero. Otherwise it branches on clientType: 1 goes through loadChannels with WePayCallback, and 5 goes through loadRecords with MiniAppCallback. Alipay uses loadChannelsPage with MiniAppPayCallback. Each branch shows the loading dialog first, and the callbacks probably hide it and start the pay page.

I'm keeping this in the existing dispatcher rather than wiring a listener inside the activity, because that matches how the other dialog clicks are handled. Some edge cases stay silent: Alipay disabled, or a client type other than 1 or 5, leaves the tap doing nothing, with no loading dialog shown. The selectedCharge!! assertion relies on the order dialog only appearing after a charge is picked. The test should set pay_client_type 1 with app_alipay 0, certify the user, and confirm the order. It should then check that the server records an order for the selected charge_id with status 0, that the next started activity's data is the pay URL carrying order_no, and that the diamond balance does not change.